The app's interactors still send every request to its backend over plain http. In the discovery/home screen this covers the course list, the online video list, the student-bind check, the banner dictionary, the CMS news and recommendation lists, and the share list. Other screens, such as education info, class binding and sign-in, are in the same state. All of these should go over https instead, with the same hosts, paths, bodies and callback behaviour as today. The backend probably expects https now, and newer Android versions may refuse cleartext requests, so these screens could otherwise load nothing.

Every network call in this interactor is a `HttpFactory.createOK()` call with a full URL written inline as a string literal, and every one of them starts with the plain http scheme. In this class that means two calls to the course list endpoint (`getData2` and the courseType-dependent list), the video-online list through `postJson`, the user-student is-bind check that runs only when `SP_Utils.isSign` is true, the dict list used for banners, three calls to the cms list (news, the activity-routed variant, and `getRecommendNew`), and the share list. The sibling interactors for education info, class binding and sign-in repeat the same pattern against their own hosts.

The need is only the transport scheme. Each URL's host and path are already correct. They just aren't reached over https. Because the scheme is baked into each literal, nothing shared controls it, and every call site has to be touched. My plan is to change `http://` to `https://` in each literal and leave everything else alone. That means the same `postJson` versus `postNotHeaderJson` choice per endpoint, the same JSON keys such as pageNum, pageSize, cmsCategory and lineType, and the same `NetWorkCallBack` types and code-1000 handling.

The code does suggest a tidier route, since the same prefix repeats for every endpoint and could be pulled into one base-URL constant. I'm not doing that here. The other interactors use several different hosts, including a separate oauth host for SMS verification, so a single base would not fit them all. A set of per-host constants is a larger refactor that touches how URLs are built across the project, and it is easier to review separately. Swapping only the scheme keeps this change mechanical and keeps any regression easy to trace.

There are a few edge cases to think about. If something in the project still serves one of these paths only over http, that call will now fail with a connection or handshake error instead of a response. The `onError`/failure branches would then run, which is worth checking endpoint by endpoint. Older devices with outdated trust stores might also reject the certificate. That is probably rare, but it would show up the same way. I am not relying on server-side redirects from http to https, because a redirected POST may not keep its body. That is part of why I am changing the literals at the source. The is-bind call only fires for signed-in users, so it has to be exercised in that state to be covered.

This file is only part of the job. Every interactor with a hardcoded `http://` literal needs the same treatment, and a project-wide search for that prefix is the way to find the ones not already handled. Any network security configuration that currently permits cleartext traffic probably exists because of these URLs, and it still needs a look once all of them are moved. The same goes for any image or web-view URLs built elsewhere from these hosts.

For testing, the key property is that no request URL in these interactors uses the http scheme. A simple check is a test or lint step that scans source for `http://` literals passed to `HttpFactory`. Beyond that, each screen should be run once against the real backend: the discovery lists and banners, the news and recommendation lists, the share list, and the bind check when signed in. Each should populate as before, with the same toast-versus-listener behaviour for non-1000 codes.